The success check in PostRequestTask compares the HTTP response code against a bare 200 literal in two places. It should use the named constant instead, so the intent reads clearly and both checks plainly agree. Behaviour must not change.

PostRequestTask reads the response code from httpURLConnection and compares it with a literal 200 twice. The first comparison picks between getInputStream and getErrorStream. The second decides whether to call HttpManager.onApiSuccess or take the failure branch. The comment already says only 200 counts as success and other 2xx codes are read from the error stream, but the magic number leaves a reader to map 200 to "OK" and to check that both sites mean the same thing.

I'm replacing both literals with HttpURLConnection.HTTP_OK. It equals 200, and the class is already in use through the httpURLConnection variable, so this probably needs no new import. I'm not adding a local constant, since the JDK already provides the name. Success stays an exact match on 200, so 201 and 204 still go through the error stream and the failure callback. Nothing else needs to change. An existing test that tells 200 apart from another 2xx code, if there is one, should pass unchanged.